Some blocks, including the small shipyard and the admiral's desk, are moving from the old static fields in ModBlocks to deferred registry holders. The item renderer still compares against the old fields, so it would stop drawing these blocks' tile-entity models in inventory and hand. Both need to keep rendering.

Right now `RenderTileEntityItem.submit` picks its branch by identity: it compares the incoming block to `ModBlocks.BlockSmallShipyard` or `ModBlocks.BlockDesk`. It then lazily builds a `TileEntitySmallShipyard` or `TileEntityDesk` at `BlockPos.ZERO` and draws it. These blocks, along with the crane and the grudge block, now register through deferred holders such as `SMALL_SHIPYARD`, `ADMIRAL_DESK`, `CRANE` and `COMPRESSED_GRUDGE_BLOCK`. Their block entity types have also left `ModTileEntities`. So the legacy fields are probably gone, or at least no longer the registered instances, and the identity checks would fail or not compile.

I'll compare against `.get()` on each holder, the same way `Home`, `NpcDialogScreen` and `Training` are being updated. By the time an item renders, the registry is populated, so `.get()` is safe inside `submit`. Because the check stays an identity comparison, I keep the cached-instance scheme as it is. The tile entities are still built from `block.defaultBlockState()`. I should check that their constructors now look up their types from the new block-entity registry, not from the removed `ModTileEntities` fields. A test should confirm that both items still take their branches and render.